In the sync settings section, the local variable that holds the status text is called `on`. It reads like a boolean for the switch state, which misleads anyone editing the nearby switch logic. Rename it so the code says plainly that it holds display text. The behaviour stays exactly as it is.

In SyncSection, a string is computed and passed straight to Text. It is "Off on this phone" when status is SyncStatus.Off and askKey is false, and "On" in every other case. That string sits in a local named `on`. Right below it, the Switch's checked state is worked out from the same status, and the comments there talk about things counting as "checked". A reader could easily take `on` for the switch's boolean, or be tempted to reuse it as one. The confusion comes only from the name, because the value is a label.

I'll call it `label` and update its one use in the Text call. Nothing else refers to it, since it is scoped inside this Row. The condition, the strings, the styling and the weight modifier all stay as they are. This is a pure rename, so no new test is needed. Any existing UI checks on the displayed text should keep passing unchanged.